When the auth level screen opens after the user reaches a new certification level, the status rows still show the old cached level. The fresh audit info reaches the cache but never reaches the screen. The rows should update to the new status without reopening the screen.

In getNewUserApproveStatus, newQueryUserAuditInfo is subscribed on the io scheduler and also observed on io. onSuccess copies the five status fields, including certIdentyStatus and certLevel, into a status object and saves it through RealNameAuthUtil.saveRealNameStatus. The comment justifies the io observer because the callback only writes the cache and never touches a view. That is the bug: the rows drawn from the earlier cached status are never redrawn, so a level reached since then, such as L1 showing "已认证", is not visible.

I want onSuccess to call getAuthStatus() right after saving, inside the existing branch, so the rows are rebuilt from the fresh cache. Because that touches views, the observer has to be AndroidSchedulers.mainThread(), and the comment should say why. The save stays small, so running it on the main thread should be fine. I should check that getAuthStatus really reads the cache and sets the text on the rows. A test should start with a cached L1 status, move the account to an authenticated state on the server, launch the screen, and wait for tv_l1_status to read "已认证".